The home screen's data loader talks to the home fragment through a generic, shared view contract whose method names (showMessage, getHostActivity, onHomeDataFetched) do not match what the loader expects of the home screen. The home screen needs its own contract: an error callback, a way to get its activity, and a callback for loaded home data. Each screen's presenter and view should then agree on names.

Today HomeFragment implements BaseView. It overrides showMessage(message, code), which toasts the message when I() is not null, and getHostActivity(), which returns I(). It also has onHomeDataFetched(AppConfigResponse, code), which returns early when I() is null. The project is moving toward one view interface per screen, such as a match-list view and a player view. For the home screen, the loader probably wants to call showError, getViewContext and onHomeDataLoaded. So the fragment should implement a home-specific interface under those names and drop BaseView.

The other option the code suggests is a callback interface with default forwarders that map many old names onto a few core ones, like CommentaryCallback does. That is overkill for one screen with one loader. A small interface with three abstract methods and matching overrides is clearer, and the compiler catches any mismatch. The method bodies stay the same, including the I() null checks.

The loader that fetches home data must switch to the new names. I still need to check whether anything else implements or calls BaseView before deciding its fate. A test should pin down three things: a loader error reaches the toast, loaded config reaches onHomeDataLoaded, and a detached fragment, where I() is null, is handled without crashing.